The offline map download manager misbehaves in three ways. Its progress thread ignores the interrupt meant to stop it. After a data error stops all downloads, the thread-list scan can run past the shrunken list. Restarting a map that is already downloading leaves it marked paused. Each needs fixing.

The progress thread sleeps for a second in a loop. When interrupted, it only prints the stack trace and goes on posting MSG_UPDATE_PROGRESS. Since StopAllDownThread ends it by interrupting, the catch should return; the next startDownLoad starts a fresh thread. In the thread-list scan, the -10 data case calls stopAll, which removes threads from mThreadList, including ones below the current index i. The index can then sit beyond the list's size. Clamping i to mThreadList.size() lets the scan go on from whatever remains rather than rebuilding the loop.

In the start method, status begins as a paused value. When the item is already STATUS_LOADING, nRet becomes 0, but status keeps that default. The code later probably writes status back, pausing a running download. I set status to STATUS_LOADING there. Tests should check that an interrupted progress thread exits, that a -10 error with several threads does not throw, and that restarting a loading item keeps it loading.